On the device test screen, an unlock attempt that times out shows "失败", but the countdown keeps running and starts a fresh count. Leaving the screen also leaves the timer and any pending async work alive. The countdown should stop on failure and be torn down when the screen goes away.

Right now the countTimeMachines callback increments heatIndex on each tick. Once it exceeds 15, it sets open_tv to "失败", dismisses the dialog and resets heatIndex to 0. The timer itself is never stopped, so it keeps ticking and re-fails every 16 ticks. That means repeated text updates and disDialog calls with nobody waiting. Replacing the reset with pauseCountDown() ends the cycle. I expect pauseCountDown also resets the count to 0, but I still need to confirm that in its body. I'm updating the doc comment to say the countdown stops instead of restarts.

Teardown has a similar gap. The destroy path unregisters EventBus and clears the JNI monitor listener, but it leaves the countdown and the async task running, and those can touch views after the activity is gone. I'm calling cancelAsyncTask() and pauseCountDown() there as well. Both will probably run when nothing is active, so I still need to check that each is a harmless no-op in that case. A test should pin down that the countdown stops after the failure tick and does not fire again. It should also check that destroying the activity mid-countdown produces no further ticks.